The live module's job tests have gaps. Journey J20, where a host-configured account signs in silently when the live map opens, has no test. Neither does J17 started from the live map: log in, choose a gallery photo, and reach the upload screen with the race's watermark. The "change race" test (J31/J2) also still expects the launcher to reopen the race list on the last race. The intended behaviour now is to return to the plain race list. These tests should cover the journeys as they are meant to work, so regressions in them get caught.

Today `changeRace` backs out of the events screen and the live map to the launcher. It then reads the launcher's next started intent and checks two things: that it targets `ActivityRaceSelector_`, and that it carries "madrid-marathon" under `LAST_RACE_LOADED_EXTRA`. That encodes the old expectation that the list reopens on the race just left. The journey is now "leave for the plain race list", so checking for that extra is wrong. Other job tests also end on the race list, and they should agree on what "back on the list" means. So I'll call a shared `AppStart.backOnTheRaceList(launcher)` instead of restating the intent checks here. I still need to confirm that helper exists in `AppStart` and asserts what I expect. The comment on the test should also say "plain race list".

J20 has no coverage. The host turns on autologin through `ViewLiveApp.Builder(...).enableAutologin(email, password)`. I'll call that with the stub account "ana@example.com" / "runfast1", then open the live map with the existing `liveMap()` helper. The login runs in the background and nothing on screen shows it. The observable result is that the user service reports a logged user. So I'll poll `getAppUserService().loggedUser` through a `UnifiedDefaultCallback` inside `waitUntil`, keep the user in a one-slot array, and then assert the email.

The catch is that enabling autologin probably writes static state, `Constants.USER.autoLogin`, which outlives the test under Robolectric's shared classloader. If it stays set, every later test that opens the live map would log in silently and could behave differently. So the test body goes in try/finally, and the finally sets `Constants.USER.autoLogin` back to false. I'd rather not add a global `@After` for one flag.

J17 from the live map is the longer path. Tapping `upload_photo` without a session should bind to `ActivityLogin_`. I fill `edittextEmail` and `inputPassword`, press `loginButton`, wait for the login screen to finish, and hand its result back to the map with `AppStart.returnResult`. Before the photo-source dialog, I grant READ_ and WRITE_EXTERNAL_STORAGE on the application's shadow. Otherwise the gallery choice may stop at a permission prompt. I pick the choice by the `gallery` string through `AppStart.tapDialog`.

The map should then start an `ACTION_PICK` intent. I answer it with `receiveResult` and a file URI pointing at a real image the stub server serves, `proxy/files/madrid-marathon.png` under `StubServer.DATA`. That way the upload screen gets actual bytes to decode. After that, `ActivityUploadPhoto_` should open. The watermark loads asynchronously, so I wait until `raceImage` holds a `BitmapDrawable`, then check that the bitmap's height is 48. That pins down the fact that the race's watermark was fetched and scaled, not just that some placeholder showed.

For these tests I need imports for `Manifest`, `BitmapDrawable`, `Uri`, `ImageView`, `File`, `RuntimeEnvironment`, `StubServer`, `UnifiedDefaultCallback`, `User`, `ViewCommonsApp`, `ActivityLogin_`, `ActivityUploadPhoto_` and `Constants`. I should check that `afterBinding`, `next`, `waitUntil` and `shadowOf` are already statically imported in the test class. The main risks are the static autologin flag leaking, which the finally covers, and flakiness if the watermark or login never arrives. `waitUntil` bounds both waits.